When a caller with no transaction uses the finder on the Order home and the find fails, the transaction the home began is still committed instead of rolled back. When the find succeeds but the commit fails, the error is silently dropped and the caller gets a result whose work may not have been kept. Failed finds should roll back, and commit failures should reach the caller as a RemoteException.

Today the home begins its own transaction when TxUtils.getTransaction() returns null, and keeps it in so_tx. The finally block tests client_tx != so_tx and commits unconditionally. Any exception from the commit is caught and ignored. So a finder that throws partway still commits, and a commit failure after a successful findOrCreateEJBObject is invisible to the client. The identity check is also indirect. What really matters is whether this method began a transaction, and that is exactly when so_tx is non-null. I'll test so_tx != null instead, which also removes any risk of calling commit on a null reference.

I'll add a found flag, set only after findOrCreateEJBObject returns, and use it to choose commit or rollback. I won't throw from inside finally, because that would mask the original exception of a failed find. Instead I record a commit exception in commit_error, only when found is true. A rollback failure on an already failing path is still swallowed, so the find's own exception propagates. After the finally, which still pops the context when ctx is set, I throw a RemoteException carrying the commit message. The outer finally still pairs with pushEnvironment on every exit. Tests should check three cases: a throwing finder leaves its work rolled back, a failing commit surfaces as RemoteException, and a caller-supplied transaction is neither committed nor rolled back here.